Anything that listens for navigation status changes has no easy way to ask which navigation sub-statuses are active right now. In particular, it cannot ask which user-facing modes are active: group navigation, walking, navigation-related, or electronic-eye cruising. Listeners need these snapshots to react after a status commit.

Today the NaviStatus enum only exposes isActive() on each constant. Any caller that wants the full picture has to loop over values() on its own and filter by hand. The new status-change listener interface hands out NaviStatus[] arrays for "all active sub-statuses" and for "active user statuses". So the enum should be able to produce both snapshots directly, rather than having every caller repeat the same loop. I'll add two static accessors that share one private filter helper. The helper takes varargs, so the all-status case can pass values() and the user case can list GROUP_NAVI, NAVI_WALK, NAVI_RELATED and ELECTRONING explicitly. I'll collect into an ArrayList and convert to an exact-sized array. This needs imports for ArrayList and List.

Edge cases: when nothing is active, both methods should return an empty array, never null. The result order should follow the order of the input. A test should toggle a few statuses and then check that each accessor returns exactly the active subset. It should also check that inactive user statuses are left out and that non-user statuses never appear in the user snapshot. The controller side that fires the listener still needs a look.